The macro ratio item binding for the nutrition goal ratio layout exposes no views today. Callers that reach the carbs, fat and protein rows through the parent ratios binding cannot get at the progress bar, the title, value, unit, goal and percent text, or the icon view. As a result that code does not compile. The binding should expose these child views, typed as the callers expect, so the ratio screens can fill in each row.

Right now LayoutMacroNutritionGoalRatioItemBinding has only a constructor that takes the binding component, the root and the local field count, and it declares no view fields. The parent LayoutMacronutritientGoalRatiosBinding is being retyped so that itemCarbs, itemFat and itemProtein are this binding, where before they were ItemCarbsBinding, ItemFatBinding and ItemProteinBinding. The callers then read things like progressView and tvMacroValue from each item, and those members have to exist. I'll add the seven @NonNull public final fields that the callers use: progressView as a ProgressBar, tvMacroGoal, tvMacroPercent, tvMacroTitle, tvMacroUnit and tvMacroValue as TextViews, and viewMacroIcon as a plain View. The protected constructor takes them in alphabetical order and assigns each one, which is the shape the data-binding compiler produces.

I'm keeping viewMacroIcon as a plain View instead of guessing at a narrower type. The callers should be checked to confirm they only need View methods on it. The class is abstract, so whatever concrete implementation backs it has to pass the views in this same parameter order, and that probably needs a look. A compile check should confirm that every caller of the ratio item fields resolves and that each field gets its matching view.